The talk presenter still calls `LCMediaConfig.isEasy4ip()` and `LCSDK_Talk.getCurStreamMode()` as getter methods. Other parts of the player are moving these to Kotlin properties, and once that happens these calls no longer compile. The talk code needs to match so the module builds again with the same talk behaviour.

Today `LCTalkPresenter` builds the psk by checking `!LCMediaConfig.isEasy4ip()`. When that check passes it derives the psk with `LCSDKPlayHelper.getMd5Psk(did, psk, encryptMode)`. `isP2PTalk` compares `LCSDK_Talk.getCurStreamMode()` to 0, and `getStreamMode` returns that same call. The presenter interfaces now declare `val curStreamMode: Int` in place of the getter function, and the live and com plugins read `LCMediaConfig.isEasy4ip` as a property. That makes these getter calls stale. I probably need to check how `LCSDK_Talk` exposes the mode, because the property form only works if it follows the same convention.

The fix is small: read `isEasy4ip` and `curStreamMode` as properties and change no logic. I keep the talk presenter's own `isP2PTalk()` and `getStreamMode()` overrides as functions, because `ITalkPresenter` defines them, and changing them would spread to its callers. A test should check that `isP2PTalk` is true only when the mode is 0, that `getStreamMode` returns the raw mode, and that the Easy4ip branch still picks the same psk path as before.